The keyboard PIN-polling code, and a few spots in the printer and tools classes, are full of casts that do nothing: int literals cast to int, int variables cast to int, and bytes cast to int right before arithmetic or assignment that widens them anyway. The IDE and lint flag every one of them, which buries real warnings and makes the status-decoding logic harder to read. I want these casts gone across the codebase with no change at all in behaviour: every return code, status value and polling decision must stay exactly as it is today.

The polling routine in KeyBoard switches on a native read result and sets keyinputRet from hex literals such as 0x0EA60, 0x000ea61 and 0x0ea62. Every one of those is written as (int) applied to an int literal. The routine rebuilds a status word from two bytes of pRead: it maps each byte to an unsigned value by adding 256 when it is negative, shifts the high byte left by 8, adds the low byte, and subtracts 0x10000 in the branches that do so. In each branch the bytes go through an explicit (int) first. The error path compares GetLastErrNo() against (int)(0x0ffff159d) and then assigns (int)(errcode).

None of these casts changes a value. A hex int literal already has type int, and 0x0ffff159d is nine digits with a leading zero, so it still fits 32 bits and is the same negative int either way. In pRead[0] + 256 the byte is promoted to int by binary numeric promotion before the add, so the cast is redundant there too. Assigning pRead[0] straight to itmp is a widening conversion that sign-extends exactly as the cast did. errcode is declared int. status is probably int as well: it is the selector of a switch whose labels are int constants such as 0xfffffc0a, and keyinputRet is probably int too. The compiler will confirm both, because if either were narrower, dropping the cast on the assignment would stop compiling instead of quietly changing anything. In Printer, the comment on SetPrinterPara says gray is a short, so assigning it to mPrinterParaVal without (short) is fine as long as that field is a short. That is worth checking. In Tools, the offset and length passed to read are plain int literals.

There are bigger cleanups the code invites. The unsigned-byte pattern is copied into four branches and could become a single & 0xff expression or a small helper. The four branches that subtract 0x10000 could share one decode step. I am holding back on both on purpose. This task is about warning noise with behaviour frozen, and merging branches would mix a mechanical edit with a logic edit. That makes review harder in code that decides PIN results and whether polling continues. A later refactor can start from the cleaner text.

The edge cases are the ones the casts might look like they guard. The comparison with 0x0ffff159d has to stay a 32-bit int comparison so that this one native error still breaks out to the 50 ms repost and every other error still returns errcode. Negative status bytes have to keep sign-extending before the + 256 correction. The switch labels and the checks against 0xFFFF0000 and 0xFFFFFECF have to compare against the same int values. Since the operand types stay the same after each cast is dropped, all of these stay the same.

Beyond the three classes touched here, other files carry the same kind of casts and need the same pass. I would check each field's declared type rather than assume it, so that no cast that really narrows gets removed.

A test should fix the observable results rather than the source text. In case 0x83, status bytes 0xFE,0xCF should still give 0xEA62. In the last branch, bytes 0x00,0x00 should still give the success code 0xEA60. In the branch with the explicit switch, 0xFC,0x0C should give 0xEA61 and an unlisted status should pass through unchanged. A native error of 0xffff159d should keep polling, and any other error should be returned as keyinputRet. On the printer side, SetPrinterPara should still reject negative gray with -1 and store positive values unchanged.